Two screens can't open their next step. After password entry, the certification screen never comes up, and leaving the sign-up ad selection screen doesn't reach sign-up. The calls that start these activities don't use the launcher's normal launch entry point, so the flows stall or don't build. Both transitions should start the target activity normally.

In CallbackDispatcher, case 2 of the switch puts the password into an Intent under "PASSWORD_BUNDLE_KEY" and hands it to activity.certificationLauncher. Case 19 builds an Intent for SignUpActivity from SignUpAdSelectActivity and hands it to activity.signUpLauncher. Both call a method named `a` on the launcher. That name is unclear, and it probably doesn't match the real API on the launcher's type, which is likely an ActivityResultLauncher whose standard method is launch(Intent). The fix is to call launch directly on both launchers. I'm not adding a wrapper, because the dispatcher already reaches the launcher fields directly.

Nothing else in these branches changes. The Intent extras, including the password bundle key that case 4 reads back under a different key, stay as they are. I still need to check how the launchers are declared in the activities and whether other places call `a` on them. A test should confirm that each case starts the expected activity, and that certification receives the password under the existing key.